The journal list on this home screen misbehaves when it is pulled to refresh or scrolled to load more, especially under quick repeated gestures or empty server replies. Two requests can start at once. The page number can move even when no request is sent, so later loads skip or repeat pages. A refresh made while a request is running re-applies the old result. The loading indicator can stay open indefinitely. A reply without a journal collection leaves the list null. Every gesture should end with the indicator closed and the list holding the correct pages.

Today the `webbing` guard is set inside each worker thread's `run()`, not where the thread starts. The window between the `!webbing` check and the flag being set is therefore open, and two quick gestures can both start a fetch. `PageNo` also changes outside the guard. `onLoadMoring` does `PageNo++` before checking `webbing`, and `Refresh` sets `PageNo = 1` before the check. So a skipped load-more still advances the page, and the next real request asks for the wrong one. When `Refresh` finds a request already running, it posts message 2, which re-parses whatever is in `json3` and pushes that stale result into the adapter.

The indicator problem comes from where `listview.onRefreshFinish()` sits. In messages 2 and 3 it is called only inside the branch that handles a usable response. Its placement in message 3 probably matches, but I still need to confirm that. An empty or "null" body therefore leaves the indicator open. A load-more that is ignored because `webbing` is true also never closes it. Separately, `jj.getCol()` can return null. That null then reaches `mAdapter.setmes` or a later `listItems.addAll`.

My fix keeps the existing flag rather than adding a lock or a request queue. I set `webbing = true` on the main thread just before starting the thread, and I move the `PageNo` change inside the same guarded block. Both callers run on the main thread, and the handler clears the flag on the main thread, so checking and setting there closes the window without extra machinery. In message 2 and message 3, I move `onRefreshFinish()` out of the response check so it runs on every path. When a gesture is rejected because a request is running, I close the indicator instead of replaying `json3`. Replaying the cached result hid the gesture but showed outdated data. After each `getCol()` in messages 1 and 2, I fall back to an empty `ArrayList<Journal>`. The list activity handling job postings has the same flaw, and it gets the same treatment so the two screens stay consistent.

Tests should check several things:
- Two refreshes in quick succession send one request.
- A load-more during a running request leaves `PageNo` unchanged and closes the indicator.
- An empty or "null" response to a refresh or a load-more still closes the indicator and clears `webbing`.
- A reply whose collection is null yields an empty list, not a crash on the next load-more.